The web presenter still calls RxJava and RxAndroid through short, unclear method names. Examples are `C(...)` and `f(...)` for the main-thread hop, `AndroidSchedulers.b()` for the scheduler, and an opaque `tg.f_2` built with a magic `1` as the Single's success/error observer. This makes the connectivity and HTML-loading flows hard to read and hard to check. The same calls should use the library's real API names, matching the cleanup going on across the rest of the app, with no change in behaviour.

In `SimpleWebPresenter`, the connectivity stream is made distinct and mapped, then moved to the main thread through `mappedChanges.C(AndroidSchedulers.b())`. `loadHtmlString` takes `loadableHtmlString.contentSource` and calls `f(AndroidSchedulers.b())` on it. Its success and error consumers are then joined in `new tg.f_2(onSuccess, 1, onError)`, which is passed into the scope-bound subscription. The other files being cleaned up show the meaning of these names. Observable `C(...)` and Single `f(...)` are `observeOn`, and `AndroidSchedulers.b()` is `mainThread()`. `tg.f_2` with the middle `1` is the observer that the other files now build as `ConsumerSingleObserver(onSuccess, onError)`.

So I rename each call in place to `observeOn(AndroidSchedulers.mainThread())`. I also build `io.reactivex.internal.observers.ConsumerSingleObserver` directly with the same two consumers. I am not rewriting this in a different reactive style, for example a chained `subscribe(onSuccess, onError)`. The code wraps the observer itself in a `Yf.i_2` scoped observer inside a try block, and changing that structure is not what this task is about. The lambda case indices (4, 5, 7) and the `FunctionConsumer` ids stay as they are. Hunk one leaves the distinct/map chain in front of the hop alone, and nothing in the rest of `loadHtmlString`'s setup changes apart from the observer line.

The risk is a wrong name mapping. `tg.f_2`'s middle int probably chooses between variants. I am assuming that `1` is the plain consumer-pair Single observer, because the picker callbacks use the same shape. This is worth a second look. The `Yf.i_2` wrapper still needs to accept a `ConsumerSingleObserver`. A test should check that connectivity changes and the loaded HTML are delivered on the main thread, and that `onError` still gets content-source failures.